The member model's first-letter accessor is misspelled as getFirstLitter, and the typo is repeated across every adapter and listener that shows alphabetical section headers. Rename it to the correctly spelled form everywhere so the code reads clearly and new callers don't copy the typo.

In ContactMemberAdapter, the view code compares the previous member's getFirstLitter() with the current one's. It shows the spaceView header with that letter only when the two differ, the letter is non-empty and the member is not recommended. At i == 0 it compares against "". The behaviour is fine. Only the name is wrong. I want to rename the accessor on the member class itself rather than add a correctly spelled alias beside it, because an alias would leave two names for one thing and the typo would survive.

The rename is mechanical here: the two reads that set s and s1, and the setText call. The header logic stays exactly as it is. Every other caller has to move at the same time or the build breaks. That means the other list adapters, the scroll listener, the contact-loading task and the "管理员" badge check, plus the member class, which I still need to update. A test should confirm headers still appear at rows 0 and 2 for letters A, A, B, and never for recommended or empty-letter rows.